A login or other cookie-bearing request to the shop API fails whenever the server's reply carries no Set-Cookie header. The listener never sees the JSON body, so the app cannot show messages such as a rejected login. Such replies should reach the listener as ordinary JSON, without a cookie field. The cache tests should also confirm that a short cached entry for an item still reads back as nothing.

In CookieJsonRequest's response parsing, the regex matcher pulls the Set-Cookie value out of the headers. The line that strips the leading "Set-Cookie=" and trailing ";" sits outside the match branch, so it runs even when nothing matched. In that case `cookie` holds whatever it held before, probably null or empty, and `substring(11, length - 1)` throws. The request then reports an error instead of delivering the body. The existing test bakes this in by waiting for the error listener. I am moving the stripping and its log line inside the matched branch. That is the smallest change, and it keeps the parsing for a real cookie as it is. Catching the exception instead would only hide the cause. The part that adds the cookie to the JSON still needs a look, to make sure no "Cookie" key is written when no cookie was found.

The test should send the same login request with no cookie available and wait for a real response. It should then assert that `status` is false and that the object has no "Cookie" key. With the error-path cast gone, the Response import is no longer needed. In the pager cache test, I write a short value for id 12 before asserting that `readByLocal` returns null. This pins down that the short entry is probably rejected, rather than passing only because no file exists.